In Label, the accessor for the height of the caption row has a name that says "text" height. It actually returns the height of the title line, or 0 when there is no title. This is easy to mistake for the height of the label's body text, and callers such as AlertPanel already store it under a misleading name. The accessor should be named after what it measures, so layout code reads correctly.

Today getTextHeight() returns 0 when title is null or empty. Otherwise it returns the font height plus TITLE_SPACING, which is only the caption row. Label uses it in layout() to compute height alongside boxHeight(), in paint() to decide whether to draw the title and how far to shift top, and in getLabelHeight() for the unframed case. The name clashes with getTotalHeight() and getViewHeight(), which describe the wrapped body text, so readers and callers probably assume it means text content. AlertPanel shows this: it stores the value in a field called contentHeight and offsets its icon and arrows by it, which is really the title offset.

I'm renaming the method to getTitleHeight() instead of adding an alias. A second name would keep the confusion alive, and it is a public final method with few callers. Its behaviour stays exactly the same. Every call site has to be updated: the four inside Label, plus AlertPanel, where I'll also rename contentHeight to titleHeight. Any other callers across the project still need a search, because a missed one will fail to compile. A test only needs to confirm the value is still 0 without a title and font height plus TITLE_SPACING with one.